The continue-watching composable that builds resumable series items has fallen out of step with the rest of the app. It imports `ContentType` from the wrong package and calls cache-store members by names that probably no longer match `CacheStore`. It also hands the core choice of which episode to resume to a helper whose name and placement are unclear. I want it building against the current models and cache store, with the resume-point selection written out where it can be read and unit-tested. The row should keep offering started, unfinished episodes as before.

`rememberResumableContinueItems` collects the series tracking cache and the stream entries and keys a `remember` block on them, along with the watch-progress items, the catalog and favorite series, and a refresh tick. Inside that block it builds a map from series to episode ids and a set of series ids already present among the SERIES-typed watch-progress items. It then asks a helper for one resumable entry per series. Finally it resolves each entry's name from the catalog first, then favorites, then the cache store's display info, and drops the entry if none of the three has it. Today it reaches the cache store through `trackingState()`, `activeEntries`, `lastEpisode` and `displayInfo`. It imports `ContentType` from a bare `model` package while every other model comes from `app.model`. The selection itself goes through `io.sentry.config.a_2.h0`, a name that says nothing about what it does.

The fix has two parts. First, I point the cache-store calls at the members I expect `CacheStore` to expose now: `progressFlow`, `computeSeriesProgress`, `getEpisodeIds` and `getSeriesInfo`. I also correct the `ContentType` import and add one for `EpisodeProgress`. These renames only move the calls; the behaviour behind them stays the cache store's. I should confirm their signatures line up, in particular that `getEpisodeIds` returns a list of episode ids per series. Second, I write the selection in this file as a plain top-level function over maps and sets, with a small data class for its result. I could keep delegating to the existing helper, but it is opaque, and a pure function is easy to test without Compose or Koin.

The rule I want: for each series with a known episode list, skip it if it is in the completed set or already among the watched titles. Otherwise, map its episode ids through the tracking map, dropping ids that have no tracking entry. Take the last entry whose `progressMs` is above zero and that `isCompleted()` says is not finished. A series with no such episode yields nothing. Positions and durations convert from milliseconds to seconds by integer division, so fractions of a second are cut off. The watched-titles set holds nullable strings because watch-progress `seriesId` can be null, and a plain membership check handles that.

The call site keeps its argument order: tracking, episode map, stream entries, then the watched titles. That means the stream entries have to arrive as a set of completed series ids, which is worth a look where `observeEntries()` is defined. The later loop reads only `seriesId` before name resolution. The rest of the loop probably also uses the entry's id, position and duration, so those stay on the result.

A test should pin down several cases. A series in the completed set, or in the watched titles, gives no entry. A series whose episodes are all at zero progress or all completed gives none. When several episodes are started, the last unfinished one in list order wins, even if a later episode is completed. Episode ids missing from the tracking map are ignored. Position and duration come out in whole seconds.